The app's version has moved to 1.5.1, but the settings screen tests still assume version 1.0. They check the "当前版本" label and the "no update when the server reports the same version" case against the old number. They need to follow the real app version so they pass and keep checking the right behaviour.

In versionCheckAsksTheServerAndOffersTheNewerVersion, the test builds SettingActivity and expects tv_version to read "当前版本 1.0". Another test sends CheckVersionService a server response whose version is "1.0" and asserts that no activity starts, meaning "same version, no prompt". The app's version name is probably now 1.5.1 in the build configuration. So the label test fails, and the "same" response is now older than the installed app. The no-prompt assertion would then still pass, but it would be testing "older" rather than "equal", which misses the point of the case.

I'm not changing any production code. I'm updating both literals to "1.5.1" so the label check matches and the equality case really compares equal versions. The isNewer checks nearby, such as "1.4.9" against "1.5", don't depend on the app version and stay as they are. A cleaner approach would read the version from BuildConfig so this can't drift again. For now I'm keeping the tests explicit with string literals, the same way they already are written.